The unzip method in FileHelper names its first parameter as if it were a directory, but callers pass the path of a single zip file. The restore frame's variable has the same mismatch. The names should say what they hold, so nobody passes a folder by mistake.

unzipFile takes its first argument as zipFileDirectory. It then opens it with a FileInputStream after SecurityHelpers.getSecurePath, so it must be a file path, not a folder. The only caller I am touching, BackupRecoveryFrame, fills a variable called backupDirectory from the backup field's text, which the file chooser's selected file is written into. It checks isFile and canRead on it, rewrites it if it sat inside the moved checkout directory, and passes it to unzipFile. Both names mislead.

I am renaming the parameter to zipFilePath and the caller's variable to backupPath. I am not adding a type or any validation, because the method already fails with an IOException on a bad path and the frame already refuses unreadable files. Behaviour stays identical, so no new test is needed. Existing unzip tests should still pass, and I will check any other callers that build a directory-style name for this argument. I am tidying similar names in CCOHelper and PrefixChangerFrame alongside.